The class we call for the non-Google ad path is named NativeAdLoader. It handles banners and interstitials as well as native ads, and it is specifically the Facebook side. The name misleads anyone reading the ad branching across screens. Rename it so it plainly says it is the Facebook ad manager, matching AdManager.

Every screen branches on AppPrefs.getAdsName(). The value "g" goes to AdManager, and any other value goes to NativeAdLoader. That class does more than load natives. Callers use its loadNativeAd, loadBannerAd and showInterstitialAd, and Main writes its static interstitialAd and isAdLoading fields after building a Facebook InterstitialAd. So the name hides what it is. I am renaming it to FacebookAdManager rather than splitting it up. A split would also fix the name, but it would change behaviour in many call sites, and I only want a naming fix here.

Every import and call has to follow: this URL screen, the preview, convert, home, tools, text, contents and main screens, plus the comments that mention the class by name. AdShowRunnable implements NativeAdLoader.NativeAdCallbackListener. That interface becomes FacebookAdManager.AdFlowCallback, and I need to check that its method signature still matches what AdShowRunnable implements. Other references to the class probably exist in files I have not touched yet, so I should search for the old name before I finish. A build is the real test. A quick check that the non-"g" branch still fills nativeContainer would confirm nothing else moved.